The listener class that handles button clicks for all the pensioner payment dialogs is called DialogClickListener2. The name says nothing about what it does or who it serves, and the "2" suffix invites confusion with the similarly named DialogActionListener2 and other generic listeners in the UI package. I want it renamed to something that says it belongs to the payment fragment, and every place that builds a payment dialog updated to match. Behaviour must stay exactly the same: the same action codes, the same click results.

Today one listener class, DialogClickListener2 in app.pension.ui, serves every dialog raised around PensionerPaymentFragment. Its constructor takes the fragment and an integer action code. Its own comment says the code fixed at construction picks what a click does, and any code without a case only dismisses the dialog. The fragment alone uses it with codes 0, 1, 2, 4, 5, 8, 10, 11 and 13. These cover the date/time check, generic alerts, GPS settings, the choice between FP/IRIS and face authentication, and the reason dialog.

The problem is only the name. "DialogClickListener2" reads as a leftover or a copy. It sits next to DialogActionListener2, DialogButtonListener, DialogDismissListener and ConfirmDialogClickListener, and nothing tells a reader that it is tied to the payment fragment. The field type already pins it to PensionerPaymentFragment, so I'll name it for that: PaymentDialogListener. I could split it into one small listener per action, and the switch on integer codes does suggest that. But that would change structure across several files and risk subtle behaviour drift, such as which codes fall through to a plain dismiss. A pure rename keeps every code and every branch as it is, and I can review it mechanically.

The rename has to reach every user. In this fragment that means each setPositiveButton and setNegativeButton call, plus the old-style AlertDialog.setButton call with code 1. The Javadoc on showReasonDialog refers to the listener by name and code 5, so I'll update that text too, or it will point at a class that no longer exists. Outside the fragment, CaptureClickListener builds the iris device picker with codes 3, 9 and 14 and imports the class. ActionClickListener uses code 5. MessageHandler uses codes 6, 7 and 12 and imports it as well. The class file itself moves, with both the class declaration and the constructor renamed. I should also search for the old name in anything else that might mention it by string, such as proguard rules, other comments or reflection. I'd probably expect none, but it is worth a search.

Edge cases are few because nothing about dispatch changes. What matters is that no call site ends up with a different integer, and that no import still names the old class, which the compiler will catch. The fragment refers to the listener without an import, which probably means the fragment is in the same package, so the move has to keep the new file in app.pension.ui.

For verification, a build that compiles is most of the proof. A small unit test could construct PaymentDialogListener with a stub fragment and a code that has no case, then check that clicking only dismisses the dialog. A second check would confirm that a known code, such as the GPS settings code 2, still triggers its action. Beyond that, I'd run through each dialog in the payment flow by hand: GPS, the authentication choice, the reason prompt and the iris device choice, to confirm nothing moved.